The imports in the test helper class Backend are out of order: the org.json import sits between the java.util imports, breaking the usual grouping. A blank line is also missing between two methods. Tidy both so the file reads cleanly and keeps to the project's conventions. Behaviour must not change.

In Backend the java.util.HashMap import is followed by a blank line, then org.json.JSONObject, then java.util.Map and java.util.function.BooleanSupplier. The third-party import splits the java.util group. I'll keep the java.util imports together and move JSONObject after them into its own group, separated by a blank line, as the backend.BackendServer import already is. I'm only moving the existing imports, not adding or removing any, so compilation stays the same.

The method that ends by returning a new JSONObject from the reply's SendData.RESULT string runs straight into the javadoc for page(String url) with no blank line. The other methods are probably separated by one, so I'll add it. Nothing else in the class needs to change. A similar cleanup inlines the intent variable in CquestionBrowseTest.next(). No new test is needed. The existing tests that use these helpers should still compile and pass unchanged.